The work request edit screen keeps stale state in several places. If I pick a past time more than an hour back and then change my mind to a future time, the screen still treats the request as far in the past. When an existing request loads, the asset field stops showing as mandatory even when our configuration requires an asset. An asset chosen from the picker can show blank or "null" text badly, unlike other asset fields. Choosing a different asset leaves the old asset's contract selected and sent. Each of these should reflect the current choice and settings.

Today the date-time picker callback builds a Calendar from the chosen values and only touches isPastDateTimeMoreThan60Mins when the chosen time is before now. Inside that branch it sets the flag from whether the truncated minute gap is strictly more than 60. A future pick skips the branch entirely, so the flag keeps whatever an earlier pick left there. Pick 10:00 at 11:30, then pick 14:00, and the flag is still true. The fix is simply an else that clears the flag for a time that is not before now. Then the flag always describes the latest pick. The comment above it has to say so instead of describing the sticky behaviour. The truncation rule stays as it is: a gap of 60 minutes and some seconds still does not count.

In the path that fills the views from workRequestDetail, setAssetLabelText is called with only the "Asset Transfer Request" check. That overrides the configuration rule that initViews applied. So a tenant with isWorkRequestAssetIsMandatory on loses the mandatory marker as soon as the data arrives. I want the two rules combined with an OR, so the label is mandatory for a transfer request or when the configuration says so. I am not replacing one rule with the other, since dropping the transfer check would break transfer requests on tenants without the setting. Whether validation on save follows the same combined rule still needs a look, so the label and the check do not disagree.

For the asset returned by the picker as JSON, the current code calls isEmpty on the name and number directly. That would fail on a null field and would print a literal "null" inside the "%s [%s]" format. The other asset paths filter both cases. Rather than copy that ternary chain a third time, I'll route this through getAssetName(asset). I still need to confirm that it is already reachable from this class and that it takes an Asset. I also want to check that its output format matches what this line produced, so the field looks the same as before for well-formed assets.

The contract problem comes from callApiToGetContracts. After a new asset is picked it is called with contractId 0, and its success handler only preselects when contractId is greater than 0. Nothing ever clears assetContractSelected, the contract text or the contract id on workRequestDetail. The old asset's contract therefore survives and would go out with the next update. I could clear it inside onSuccess. But then a failed call, or a response with no contracts, would still leave the stale contract behind. Clearing at the start of the call, whenever contractId is 0, covers every outcome. The comment inside onSuccess should then say the previous contract was already cleared.

One edge case is the initial load of a request that simply has no contract, which would also pass 0. Clearing there resets fields that should already be empty, so it is harmless. If the initial load passes a real id, nothing is cleared and the preselection loop works as before.

A test should pin down four things. First, picking a past time more than 60 minutes back and then a future time leaves the flag false. Second, a loaded non-transfer request shows the asset label as mandatory when the configuration flag is on, and not when it is off. Third, a picked asset with a null or "null" name or number shows no "null" text. Fourth, picking a new asset empties the contract field and zeroes the contract id, even if the contracts call fails.